The quality dialog in the navigator menu reads the view model's current zoom level through the alias `zero2Value`. That name says nothing about what the value is. Callers should use the view model's real `zoomLevel` so the alias can go, along with other unclear names such as `minPoint`/`maxPoint`.

Right now the quality dialog takes the `quality_array` string resources. It uses `navigatorViewModel.zero2Value` as an index and appends the `currentLabel` to that entry so the current choice is marked. In the view model, `zero2Value` is only a getter that returns `zoomLevel`. The alias adds nothing and hides what the index means. I'll index with `zoomLevel` directly and drop the alias from the view model. Keeping the alias and just renaming it would leave two names for one value. Behaviour does not change. The existing comment still holds, reworded for the new name: `zoomLevel` has to be a valid index into `quality_array`, or marking the current entry throws.

This is part of a wider naming cleanup. `minPoint`/`maxPoint` become `startPoint`/`endPoint` in the fragment and the end-location coroutine, since they hold the tapped route start and end, not bounds. `SettingsListeners` becomes `ChosenImageObserver`. Any other references to `zero2Value` still need a look before the getter goes. A test should check that the dialog still marks the entry at `zoomLevel`.